The pre-login home screen no longer builds against the current project layout. It imports helpers, the loader, and the location provider from packages where they no longer live. It also calls Firebase, Play services, AndroidX and Play Core through short, unclear names such as `c().j()`, `u0()`, `e(...)` and `Q(...)`, which match nothing in those libraries' published APIs. I want the screen to compile against the project's current utility, loading and location packages and the libraries' documented public calls, with the same behaviour as now, so it can be read and maintained.

Today `HomePreLoginActivity` pulls `AutoStartHelper`, `PermissionRequester` and `SessionInitializer` from `helpers`, `Loader` from `dialogs`, and `LocationProvider` from `location`. These classes now sit under `utils`, `loading` and `location`. Some have different names there: `PermissionHelper`, `UserTracker` and `LocationTracker`. On top of that, the activity talks to several libraries through names I can't match to any public API. `F_2(this).b.cancelAll()` is one. The `o0_2` builder with fields `f` and `e` is another, along with `d_2.b(this).a(...)`, and `dialog.Q(...)` on the message dialog. Each call has a clear counterpart in the documented API, so that is what the code should call.

For the moved classes, I'll import them under the names the activity already uses, with `as` aliases: `PermissionHelper as PermissionRequester`, `UserTracker as SessionInitializer`, `LocationTracker as LocationProvider`. I could rename every use inside the activity instead. But those names also reach collaborators, for example `ViewClickListener` reads `activity.locationProvider`, and the alias keeps this change confined to the import block. `Loader` only changes package, so its import path is the whole fix. I still need to check that `utils.PermissionHelper`, `utils.UserTracker` and `location.LocationTracker` expose the same members the activity calls. Their names changed, so their surfaces might have too.

The library calls map one to one:
- Clearing notifications becomes `NotificationManagerCompat.from(this).cancelAll()`.
- Clearing the push token on session expiry, in both the dialog lambda and `onPositiveButtonClick`, becomes `FirebaseMessaging.getInstance().deleteToken()`. Its returned task stays ignored, as the current code ignores the result.
- Fetching the token becomes `FirebaseMessaging.getInstance().token.addOnCompleteListener(TaskResultListener(this))`. That requires `TaskResultListener` to be an `OnCompleteListener<String>`, which I need to confirm.
- The update check's `e`/`c` become `addOnSuccessListener`/`addOnFailureListener`, still fed the same `PaymentResultCallback(UpdateInfoCallback(...), 3)` and `UpdateFailureCallback(..., 0)`.
- The message dialog's `Q` is `show(supportFragmentManager, tag)`.
- The assist-action block becomes `AssistActionBuilder` with `setActionToken(opt)` and `setActionStatus(statusUrl)`, then `build()`, passed to `FirebaseUserActions.getInstance(this).end(...)`.

The location request is the part I read most carefully. `u0()` is the factory. `x0(10_000L)` and `w0(5_000L)` are the interval and the fastest interval. The argument-less `y0()` is most probably setting high-accuracy priority, so I'll write `create()` with `interval = 10_000L`, `fastestInterval = 5_000L` and `priority = PRIORITY_HIGH_ACCURACY`. I'll leave the same two values in place rather than reach for the newer builder. That keeps behaviour identical, at the cost of a deprecation warning. I'll double-check that `y0` wasn't a different priority before settling on it.

One small typing fix goes along with this. `ViewBindings.findChildViewById` is generic, and with nothing downstream pinning the type, the `signInView` line needs an explicit `as android.view.View?` so the elvis-throw still infers a view. The main-layout line already casts to `ConstraintLayout?`. The `E0`, `w6` and `y` imports disappear entirely in favour of the AndroidX and Firebase app-indexing imports.

Most of this is verified by compiling. Beyond that, a test or manual check should pin down a few behaviours:
- Expiring the session deletes the FCM token and clears the user data and app credentials.
- Opening the screen cancels all notifications and requests a fresh token.
- The location settings check is built from a single request at 10 s / 5 s with high accuracy.
- The update check's success and failure paths both receive the same flag and description.
- The assist action ends with either the completed or the failed status URL, depending on the outcome.